Java code in the project has no clean way to read a list adapter's item list or its presenter selector. The items are reachable only through an awkwardly named accessor, and the selector not at all. Java callers should be able to read both directly, while Kotlin visibility stays as it is.

Today ObjectAdapter takes `items` as an `internal val` and `selector` as a `private val`. From Java, an internal property is reached through a getter whose name carries a module-specific suffix. That is ugly and fragile to call. A private property cannot be reached at all. I want Java-side helpers to read the adapter's list and its `PresenterSelector` directly. I would rather not widen the Kotlin API, so I'm not making them `public val` and not adding separate public getters.

Putting `@JvmField` on both and making both `internal` solves this. Java then sees a plain field named `items` or `selector`. Kotlin callers in the module keep the same syntax, and `items` keeps its visibility. `@JvmField` cannot be used on private properties or ones with custom accessors, so `selector` has to move from private to internal. Neither property has a custom accessor.

Any Java code that calls the old mangled `items` getter probably needs to switch to field access, so I'll search for it. A test should pin down that a Java-side read of `items` is the same list instance the adapter mutates in `setItems` and `addItems`. It should also check that `selector` is the instance passed to the constructor.